The order details screen no longer builds against the updated shared base library. Several calls still use old names: the toolbar setup helper, the permission dialog, the status bar utility, and the countdown durations in OrderDetailsDownTimerHelp. The screen also cannot be opened through ARouter by path, so other modules that navigate by route cannot reach it. It should compile against the current base library, keep its red toolbar with a white title, keep the same countdown and dialog behaviour, and be reachable at "/technician/activity/order_details".

OrderDetailsActivity still targets the older base API. It imports StatusBarUtil from com.obdevel.baselib.utils. It calls setToolbarNavigationTitle with autoStatusBarHeight = false and a red rightBtnTextColor. It reads OrderDetailsDownTimerHelp.payTimeFinallyLong and waitOrderReceivingFinallyLong as properties. It hides the permission dialog's left button with isShowLeftBtn = false. The activity imports ARouter's launcher but has no route of its own, so nothing can open it by path.

The sibling activities show the direction of the migration. They import StatusBarUtil from com.jaeger.library and pass bgColor to setToolbarNavigationTitle. Where they use named arguments, the names are toolbarView, title, titleColor, backResId, bgColor and bottomLineColor. CommonDialog.show now takes fm, contentText, leftLabel and rightLabel. Each of them also gets an ARouter @Route. I'll apply the same pattern here and register this screen at "/technician/activity/order_details", in the same "/technician/activity/..." group as BankListActivity and MessageManagerActivity. I still need to check any caller that builds an intent to this screen, or already uses a route string for it, so the path matches exactly.

The toolbar call is the part that needs care. The old call passes color_F14849 as rightBtnTextColor and turns off autoStatusBarHeight. The new signature seems to have neither parameter among the names the siblings use. The screen's design has a white title on red, so the red almost certainly belongs on the toolbar background, and I'll pass it as bgColor. I still need to check that nothing on this screen relied on a red right-button label. I also need to confirm how the new helper handles status bar height by default, because dropping autoStatusBarHeight = false could change the top spacing if the helper now adds padding on its own. I'd rather check the layout on a device than add a workaround I can't justify.

For the countdown, the helper apparently now exposes getPayTimeFinallyLong() and getWaitOrderReceivingFinallyLong() as functions. Kotlin would still accept property syntax for a Java getter, so the explicit calls suggest these are now Kotlin functions. Both sites add the result to the pay time in milliseconds, and I keep that arithmetic unchanged. The minute and second split, m = diff / 60_000 with the remainder in s, also stays untouched. The only thing to watch is that the functions return the same millisecond values the properties did. If they do, the pay timer and the wait-for-acceptance timer end at the same moments as before.

The dialog keeps its positional arguments: content, empty left text and "立即前往". The hide flag becomes leftVisibility = false. The comment about the empty left text still applies. I should check whether leftVisibility defaults to true, so that other call sites that never set it keep their left button.

A test should confirm four things. ARouter resolves "/technician/activity/order_details" to this activity, and an order id passed in still reaches it; the early finish() path shows the screen needs valid input. The toolbar renders a red background with a white title and correct status bar spacing. Both countdowns show the same remaining minutes and seconds for a fixed payTime. The permission dialog shows only the right button. The project-wide goal is simply that this module compiles again alongside the other migrated screens.